In PlayerDialog, the parameter of bindPlayInfo is named playInfo even though its type is MovieInfo. The name makes readers think it is a separate play-info object. It should be renamed to match its type so the method reads clearly. Behavior must not change.

Right now bindPlayInfo(MovieInfo playInfo) reads several fields from its argument: the definition, the current resource's definition (used to set definitionIndex to 0 through 3), the source name and the source names. Only the parameter name disagrees with its type. Someone reading the body could think it handles a different kind of object than the MovieInfo the rest of the dialog deals with. So I'm renaming the parameter to movieInfo and updating each use inside the method.

I'm keeping the method name bindPlayInfo. Renaming it would mean changing callers, and that is outside this small cleanup. The parameter is local to the method, so no other code needs to change. The existing behavior stays the same: a definition that matches none of the four constants leaves definitionIndex as it was, and the definitionLayout null check still guards the message post. Since the logic is untouched, a rename needs no new test. Compiling and checking that all the references resolve is enough.